Several tests pull the first response message's field or text out of an API result, each in its own way: inline JSON walks, JSON pointer queries, or private helpers copied between test classes. I want one shared way to read these values, so the tests stay short and consistent.

In ChatHandlerTest, the check on adding a chat for a group the technician doesn't belong to reads the offending field with `query("/response_status/messages/0/field")`. SolutionRelationValidatorTest and RequestNotificationValidatorTest chain `getJSONObject("response_status").getJSONArray("messages").getJSONObject(0).getString("field")`. CustomModuleTest has private `field` and `message` helpers, and InstanceHandlerTest has its own `message`. These are the same lookup written several ways. The chained getters throw on a missing key, while `query` and `optQuery` differ in how they fail.

TestDatabase already hosts the shared `statusCode`, so I'll add static `field` and `message` there. Both use `optQuery`, which returns null rather than failing when the path is absent. That means `message` becomes slightly more lenient than InstanceHandlerTest's `query` version. Each caller then imports these helpers and its private copy goes away. The existing assertions on "group", "RelationID" and "subject" should still pass unchanged and pin down that the extraction behaves the same.